The video list adapter sends its list updates to the UI thread through the annotations library's UI-thread executor, while other views, such as the movie trim time bar, use the project's own main-thread runner. All UI-thread posting should go through that one runner, so that scheduling behaves the same everywhere.

Today VideoListAdapter_ overrides videoInfoAdded and reloadList and wraps each super call in a Runnable handed to UiThreadExecutor.runTask with an empty key. Loader callbacks can arrive off the main thread, so list changes and notifyDataSetChanged have to run on the UI thread. MovieTrimTimeBar_ now posts its setFrame work through KeyedMainThreadRunner.postKeyed with the same empty key. The adapter is the odd one out, still depending on the library's UI executor. The fix is to call KeyedMainThreadRunner.postKeyed in both methods and swap the import. BackgroundExecutor stays, because the background loading path does not change.

I keep the empty key and the Runnable bodies as they are, so ordering and grouping should match the old behaviour. I still need to check whether postKeyed runs the task inline when the caller is already on the main thread, as runTask may have done, because loader callbacks could arrive either way. A test should call videoInfoAdded and reloadList from a worker thread and confirm the super methods run on the main thread, in the order they were posted.